The brand view model stops compiling after the project moves to a newer utilcode library and its list item types are reworked. The sort item "top" flag is now reached as isTop, and the static ToastUtils setters for background and message colour no longer exist. The brand, category and grade lists need to build again and behave as before. Each letter group should still flag its first entry, and an empty grade lookup should still show the same white-on-primary toast with the same message and post nothing.

Every place in this view model that builds list entries sets a first-of-group flag through a property called top. That happens in the brand list variants, both the selected and unselected ones and the one that only forces the letter non-null, and in the ApplyCategoryItem list. In each case it is set as index == 0. The item types now expose the flag as isTop. That is probably a boolean that Kotlin now sees under its is-prefixed name, so every assignment to top fails to resolve. The sibling view models for car brands, car series, car names and banks make the same rename, and the car-name one also has supportEpc becoming isSupportEpc. So this is a project-wide accessor change and not a local choice. I only rename the accessor. The condition stays index == 0, which keeps "first of each letter group" intact.

The second break is in the grade lookup. When the result is empty it calls ToastUtils.setBgColor, setMsgColor and showShort as statics. The newer utilcode drops the global styling setters in favour of a per-toast builder. So I chain make(), setBgColor, setTextColor and show. I keep R.color.fontColorPrimary, R.color.cl_white and the exact message string. A side benefit is that the colours no longer leak into every later toast the app shows. The old static setters changed global state, so other toasts probably picked up these colours after the first empty lookup. That difference is worth a look if any other screen relied on it.

The same upgrade hits the shared helpers elsewhere. GsonUtils.getGson(true/false) goes away and is replaced with a GsonBuilder with and without serializeNulls. Java-friendly overloads for toast, post and cache appear, and isLovelyCarOwner becomes a function call. Those are handled in their own files. Here I only need this file to compile against the new APIs without any change in behaviour.

A test should check three things. The first entry of each letter group has isTop true and the others false, for both brands and categories. An empty grade result leaves categoryGradeEvent unposted. A non-empty result is posted unchanged.